In KernDesign, the code that builds the panel menu entries refers to the array-to-list helper by its fully qualified name inline, while the rest of the class uses imports. This inconsistency makes the code harder to read. Tidy it so the class uses the imported name, with no change in behavior.

In the loop that builds a menu item per panel, mnuPanel gets an action command of "_panel" followed by the index of con within arr_conPanels. That index comes from wrapping the array with java.util.Arrays.asList and calling indexOf. The fully qualified name works, but it stands out among the java.util imports at the top (HashMap, List, Map). Adding an import for java.util.Arrays and using the short name fixes the style. I keep the asList/indexOf approach instead of rewriting the lookup as a loop counter, because that would change logic in a cleanup-only pass.

I still need to check that nothing else in this class or its package declares a type named Arrays that the new import would shadow or clash with. The import also lets any other fully qualified Arrays uses in the file switch to the short name, if there are any. No test is needed beyond compiling and confirming the panel action commands come out the same.